Search code reaches the same data through redundant aliases. SearchRequest offers both getKeyword and getInputWord, which return the same field, and DictResultHelper has buildExampleSpans, which only forwards to buildResultSpans. This duplication confuses readers and callers. Each concept should have one accessor and one span-building entry point.

In SearchRepository, searchByCategory reads the search term with request.getKeyword(), while applyDetails and the other code paths use request.getInputWord(). Both getters return the same keyword field. applyDetails also calls DictResultHelper.buildExampleSpans, a wrapper whose only body passes its arguments unchanged to buildResultSpans. Behaviour is already consistent, so the issue is naming. Two names for one value suggest a difference that does not exist.

I'll keep getInputWord because applyDetails already uses it, and I'll keep buildResultSpans because it is the method that does the work. I'll delete getKeyword and buildExampleSpans and point both call sites in this file at the surviving names. Any other callers of the deleted methods would stop compiling, so the rest of the project still needs a search for them. Nothing changes at runtime. A test that checks a category search and a detail search on the same input still yields the same search word and the same spans would guard against a mistake in the rename.